In the NFC screen styler, the step indicator sizing code uses locals named SDk1, Sdk2 and Sdk3. The names have inconsistent casing, tell the reader nothing about which icon they hold, and break Kotlin's lower-camel-case convention for local values. The same kind of unclear naming shows up in other styling and scanning code. The locals should be renamed so a reader can see which step icon's layout parameters are being adjusted. Layout and behaviour must stay exactly the same.

Right now the block in NfcScreenStyler reads the layout params of stepIndicator.stepOneIcon, stepTwoIcon and stepThreeIcon into SDk1, Sdk2 and Sdk3. It sets each width to dimensionConverter.dpToPxHorizontal(22) and each height to dpToPxVertical(22), then assigns the params back. The logic is fine. The names are the problem: the casing differs between them, they start with a capital, and nothing ties them to the icon they size. That makes a copy-paste slip, such as putting Sdk2 onto the wrong icon, easy to miss in review.

I'm choosing a plain rename to stepOneParams, stepTwoParams and stepThreeParams, which mirrors the property names on stepIndicator. Folding the three blocks into a loop or helper would remove the repetition, but it would turn a naming cleanup into a structural change. Nearby locals such as sdkC and doted have the same naming problem. I'll leave them as they are in this pass and keep the scope small.

Every read, write and reassignment keeps its target, so there is no behavioural edge case. The only risk is missing a reference, and the compiler would catch that because the old names disappear. The same cleanup happens elsewhere: view2 and view3 become stepOneDivider and stepTwoDivider in StepViewStyler, and the parameter o becomes imageProxy in CameraXScanController.analyzeImage. No new test is needed. A build plus the existing UI checks of the step indicator sizes, 22 dp per icon on each axis, is enough to confirm that nothing moved.